Several battle features never work. A warrior's skill that should ask for a key sequence goes straight through without prompting. Ranged weapons never fire or spend their ammunition. Jobs 5 and 6 get no bonus with an unelemented weapon. Monsters' special attacks never inflict their row's condition.

Battles should ask for the keys while the skill's time lasts and show the key icons. A ranged attack should land its hit and use up one round, against monsters and against another player. Special attacks should inflict the row's condition at the special attack's rate, unless the gear resists it.

Battle setup currently writes -2 into bonusElement, weaponItemType and spellItemType, which looks like a "none" marker, and it forces view.quickCast to true. The combo check in BattleController reads originX, and originX is documented on Unit as "enabled when above 0". The sequence step reads view.sequenceLengths and view.animFrames. The per-icon states live in a separate progressStates array, next to progress, progressMax, progressStart and waitTicks. The skill command's phase switch only handles phases from 101 on, so the key-sequence phase never has a handler. I think that is why a warrior's skill never asks for keys. Forcing quickCast probably skips the prompt as well.

The plan is to enable the features with real values instead of -2. bonusElement becomes 0, so jobs 5 and 6 get their bonus with a weapon of no element. weaponItemType becomes 15, the weapon kind that fires. spellItemType becomes DRUG_KIND, the kind of the slot 6 ammunition. I drop the quickCast line so the sequence is asked. The combo check should read itemUses instead of originX. The sequence length comes from view.costs, the time comes from view.effectValues, and a completed sequence is stored on the actor as scaleNum instead of castFrame. The unused progress fields, the unused Unit fields (targetSide, effectRate, castFrame, delay, originX and the others), and the progressStates array all go. The phase 0 icon cycling in BattleController works on the sequence array itself, so two parallel arrays can no longer drift apart.

For the prompt, the skill command handles phases 0 and 2 together. It lays out the icons and draws them only while sequencePos is 0, so they vanish after the first key. It sets phase 2, counts animStart down, and calls finishCommand when the time runs out. Otherwise each key goes to handleKey with state 75. The icon layout is a small helper that rebuilds progressIcons and progressValues only when their length differs from the sequence length, so calling it every tick costs nothing. It centres the row on screenWidth / 2 with a spacing of 20 pixels, at y = 16. State 118 also calls it while phase is 2 or less, because BattleController's phase 0 loop indexes progressIcons by sequence.length and would overrun an empty array.

The ranged attack gets new states -9 (against monsters) and -10 (against another player). In phase 101 I decrement the actor's uses. For a monster, I subtract pendingDamage, show the damage number, and call defeat when its health reaches 0 or below. For a player, I call damageHp with skillLevels[0]. After that the phase moves to 102. Once damageShown clears, the actor's state resets and the turn advances: nextTurnOrWin for monsters, nextTurn for players.

Monster creation copies eventSkill for the group into statusEffect whenever it is non-zero, and uses the source's type as statusChance. A row without a skill keeps its old behaviour. State 82 now calls drawEnemyTurn instead of updateBattle, and state 24 stays on updateBattle. That needs a quick look to confirm nothing in 82 relied on updateBattle.

Tests should cover four things. A warrior's skill should reach phase 2, accept the generated keys, leave animStart above 0, and damage the enemy. A ranged attack should lower itemUses by exactly one and also deal damage. With eventSkill filled with 3, a monster's special attack should eventually set condition 3. After the hero equips resisting gear, further hits should leave the condition at 1. A skill used in a fight against another player should inflict its condition too.